The publish module's analytics go through a single `PublishStatistics` holder. Each call site has to import and qualify that object. The click and show events also have vague names, `onClick` and `onShow`. Callers in this module should be able to call each tracking event directly by a clear, descriptive name, with no change to the event data they report.

Right now `MyAlbumListFragment.reportClick` calls `PublishStatistics.chooseAlbumClick` inside `with(publishDataViewModel.headerData)`. It passes the click id, `processEntryPage` and the group id, or an empty string when `groupInfo` is null. Other callers do the same through the object: `selectGroupClick`, `publishPageClick`, `trackPublish`, and the ambiguous `onClick`/`onShow` in `MixPublishDataViewModel`. I plan to turn these into top-level functions in the statistical package. Each caller then imports only the function it uses. `onClick` and `onShow` become `publishPageClick` and `publishPageShow`.

One thing to check is that `publishPageClick` has a parameter list compatible with what `onClick` took. The view model uses `publishPageClick` in place of `onClick`, so the two probably merge into one function. In this fragment, a bare `chooseAlbumClick` inside `with(headerData)` must not resolve to a member of the header class. Arguments and event names should stay the same. A test should check that each renamed function emits the same event name and parameters as before. I also need to update every remaining `PublishStatistics` reference elsewhere in the module.